The Wi-Fi Direct hotspot callback still logs its success and failure through an unclear helper, r9.a_2.a. Hotspot creation outcomes should appear in the app's normal logging at info level, as elsewhere in the p2p code, so that hotspot problems can be diagnosed.

HotspotCallback implements WifiP2pManager.ActionListener. In onSuccess it emits HotspotSuccess on the helper's eventChannel and marks P2P as connected. In onFailure it emits HotspotFailed from appScope. Each path then writes a message through r9.a_2.a.c, and it is unclear what that helper does or where its output goes. The surrounding p2p and UI code is moving to Timber, and WifiP2pHelper's `.c` calls are becoming Timber.i. So here I map `.c` to Timber.i the same way, keeping the levels consistent across the module. That needs only the timber.log.Timber import and the two call swaps. I keep the "cvrr" message text as it is so existing log filters still match.

The event emission and the setP2pConnected(true) call must not change, and neither should their order. A test would drive onSuccess and onFailure with a given reason code. It would check that the right HotspotState is emitted and that P2P connectivity is set only on success. Where a test Timber tree can be planted, it would also check that each path logs at info level with "cvrr", and that the failure path also logs the reason.